The playlist request classes extend an unclear base type, `d.b.c.v.h_2`, and override a method named `g()`. Their listeners come in as opaque `b_2`/`a_2` types. That makes them hard to read and maintain. They should be written against Volley's public request API, sending the same form parameters as before and receiving string responses.

PlaylistRequest2 currently extends `d.b.c.v.h_2`. It takes `d.b.c.p.b_2` and `d.b.c.p.a_2` as its listener types and overrides `g()`. A comment says it is a Volley string request. `g()` is the override that builds a fresh HashMap each call, holding "playlist_id" and "video_url" from the values given to the constructor. I want the class to extend Volley's `StringRequest`, to take `Response.Listener<String>` and `Response.ErrorListener`, and to override `getParams()`, which declares `AuthFailureError` as in Volley's signature. I'll pass the same four arguments to super, keep the keys unchanged, and keep building the map per call.

One class alone won't compile against mixed types, so the sibling requests (PlaylistRequest, PlaylistRequest3, UserRequest, GmailParamsRequest, VideoIdRequest) move the same way. The listeners that implemented `b_2.a(Object)` become `Response.Listener<String>` with `onResponse(String)`. Call sites constructing these requests probably need checking too. A test should pin down that `getParams()` returns exactly playlist_id and video_url with the constructor values, including a null videoUrl passing through as a null value.